The form-building code is the last piece still written against the old UI helpers. It refers to a `footer` with `addCommand`, `addAction` and `removeCommand`, and it uses the `DrawStage` text renderer. Other screens such as MainCanvas, TextEntryPanel and LoadingCanvas now use the shared `softKeys` bar on Theme and the `Display2` renderer. Until the forms match, the project won't build on the unified UI layer. Forms, alerts, the summary screen, the theme picker, the edit and cell editors and the calendar should all attach their soft-key commands and set the font through the same API as the other screens. Their key assignments, footer order and layout must stay as they are.

Right now every form this class builds gets its soft keys from a `footer` member. The calls are `addCommand(cmd, key)` for the fixed commands, `removeCommand(j)` to clear the cached actions and `addAction(event)` to put them back. Text measurement goes through `DrawStage`: the theme screen calls `DrawStage.setStage(1)` before it measures the "Select" button with `canvas.session.stringWidth`. The rest of the codebase has moved on. Theme now exposes a public `softKeys` field of type SoftKeyBar, MainCanvas declares `session` as a `Display2`, and the other screens call `softKeys.registerItem(...)` and `Display2.setFontStyle(...)`. The references here no longer line up with the types they point at.

This is a mechanical migration, not a behaviour change. Each `footer.addCommand(cmd, k)` becomes `softKeys.registerItem(cmd, k)` with the same key code: -6 for the left soft key and -7 for the right. `addAction(event)` becomes the one-argument `registerItem(event)`, and `removeCommand(j)` becomes `unregisterItem(j)`. The import swaps `DrawStage` for `Display2`, and the font call before the button measurement becomes `Display2.setFontStyle(1)`, keeping the same argument. I could keep a thin `footer` alias or a `DrawStage` subclass so this file stays as it is. But that would leave two names for the same bar, and the other screens already commit to `softKeys`, so I'd rather finish the rename than paper over it.

The part that needs care is the form footer rebuild. The comment there promises the order Select, cached actions, Exit. It relies on Select being registered first, the actions next and Exit last, with Select and Exit both on -6. That order only survives if `registerItem` appends items in call order the way `addCommand` and `addAction` did. I need to confirm that in SoftKeyBar rather than assume it. The clearing loop runs `unregisterItem(j)` for j from 0 up to `items.eventCount()` after Select has gone in. Whether index-based removal behaves the same as the old `removeCommand` also depends on SoftKeyBar, so I'll check that it removes by the same indexing rule and leave the loop's structure alone.

The alert paths are repeated for text fields, check lists and table views, and each puts Back on -7 after navigating to the panel. The no-connection alert picks Exit when `currentIndex == -1` and Back otherwise. The next-action alert and `showSummary` both put the given action on -7. These should stay exactly as they are, since the only thing changing is the field and method names. The edit and cell editors register OK on -6 and Back on -7. The calendar registers Back on -7 and then Select and Exit on -6. Its registration order stays the same.

Beyond this file, the other screens are already being updated: MainCanvas, TextEntryPanel, LoadingCanvas and the new Theme. Anything else still naming `footer`, `softKeyBar` or `DrawStage` will need the same treatment, so I'll search the project for leftovers before building. The comment above the font call still says the "stage" is set, which now reads oddly next to `setFontStyle`. That wording is worth a look, but the ordering it describes still holds: the font style has to be set before `stringWidth` is measured.

A test should pin down the footer order on a form with cached actions: Select first, then each action in event order, then Exit. It should check that the actions cleared by the loop don't reappear twice. For the no-connection alert it should check that the right soft key is Exit when there is no history and Back otherwise. On the theme screen, the "Select" button should still be measured in font style 1 and come out centred: its left edge should be half the screen width minus half its width, and its width should be the string width plus 20.